The service graph cannot build ExecutorModule in two situations. One is from a ListeningScheduledExecutor plus an optional (Maybe) dependency and one more opaque value. The other is from a single Provider. Today the class only accepts two ResourceProviders or an aggz. Both wiring paths need a way to construct it so the graph compiles and these bindings can be handed on.

ExecutorModule is a plain holder with public mutable fields. It has two constructors, one taking a pair of ResourceProviders and one taking an aggz, and a static factory, provideExecutorPair, for the first. Nothing accepts an executor-based or provider-based set of inputs, so the graph has no way to produce this binding for those callers. I'll follow the existing pattern. I add nullable fields for the new inputs, a three-argument constructor and a single-Provider constructor, and two static factories alongside provideExecutorPair. The same shape is being applied to ThreadFactories, UrlResolver and QueueHelper, so staying consistent matters more than merging things into a builder.

Each constructor fills only its own fields and leaves the others null. Callers must read the fields that match the path that built the instance. Both new constructors have distinct parameter types, so overload resolution stays unambiguous. The Provider constructor's argument type is also different from both existing constructors. Call sites in the graph still need checking to confirm they use the new factories. A test should confirm that each factory stores exactly its arguments and leaves the unrelated fields null.